The person topic list crashes when the server sends a "data" payload that cannot be mapped into a topic list response, or one that has no list. It should show the usual error state on a bad payload and treat a missing list as empty, not crash.

In the success branch, PersonTopicView converts jsonstr into a TopicListResponse through OrmObject.objectWithJsonStr. It then reads getPage() right away for currentPage and hasMore, and later loops over getList(). If the mapping returns null, the first getPage() call throws. If the response maps but carries no list, the for-each throws instead. I'm inferring that objectWithJsonStr returns null on bad input. The null check itself is cheap either way.

For a null response I call showError(0, null) and return before any state is touched, so currentPage and hasMore keep their old values. For a missing list I only skip the loop. Page handling and the 272 message still go through, so the view refreshes with what it has. A missing page object would still fail on getCurrent_pn(), so that case needs a look. Tests should pin down both paths: unparseable data ends in the error call, and a response with page info but no list sends 272 and leaves items unchanged.